The sticker picker has nothing to show after its first section. Section 0 holds the logos, but the subsidiary images stored against each fas never reach the picker. They should appear as further sections, one per fas that has at least one subsidiary image. Each section shows the fas name and uses its first image as its icon. Opening a section should list that fas's subsidiary images as stickers. Without this, a large part of the bundled image content is stored but cannot be picked.

Today ContentDb only offers getContentList-style access, routed through request and callback objects. The picker needs two plain reads instead. One lists the sections past the logos. The other lists the stickers inside a section. Both belong next to the Room database, because the data lives in the fas and subsidiary tables. Each read can be a small raw query through getInstance().query with a SimpleSQLiteQuery, which avoids defining DAO entities and result types just for this. For sections, joining fas to subsidiary on fas_id and grouping by f.id drops any fas with no images. Ordering by f.id keeps the sections stable. The picker code I am adding this for calls these reads from Kotlin, so I expose them as static methods that return lists.

The grouped query selects s.id and s.ver while grouping on f.id. SQLite tolerates this but does not promise which row it returns, so "first image" really means some image of that fas. If the icon has to be the lowest-id image, I should probably select MIN(s.id) and look up its ver instead. The stickers query orders by id and binds sectionId as an argument rather than pasting it into the SQL. Both cursors are closed in finally blocks. The methods run on the caller's thread, so the picker must call them off the main thread.

One helper builds a LogoModel with folder "subsidiary", so getUrl() resolves against that folder. The section icon takes its url from the same helper. A test should pin down several things. A fas without images produces no section, and sections come back in id order. loadStickers returns only the rows for that fas_id, in id order. Urls use the subsidiary folder.